Almost every Robolectric test class clears HomeActivity.globalPriceWrap in its own setup, and some also reset the logged-out flag. Tests that restart the app repeat a launch-and-wait sequence by hand. Clearing this in-memory state is easy to forget, and a stale config can make a test pass for the wrong reason. Each test should start from a clean process state, and every restart should wait for the config it fetches itself.

Right now ActivityCentreTest, like most test classes, has a @Before that nulls HomeActivity.globalPriceWrap. LoginJobsTest also calls SessionManager.setLoggedOut(false). Where a test restarts the app, as in the marketReview case here or ComplaintsTest's startAgain, it nulls the wrap by hand, calls pastVipPage(launch()), idles, and awaits a non-null wrap. User.home() already does the launch and the wait, and it also waits for the login key, but it does not clear the wrap. Called a second time, it could return as soon as it sees the previous start's config.

I'll put the clearing where it belongs. User.reset() already runs per test to clear the screen stack, so it can also null the wrap and clear the logged-out flag, which stands for a fresh process. User.home() can null the wrap before launching, so its await really refers to this start. With both in place, every per-class clearing of the wrap and every hand-rolled restart can go, and callers just use User.home(). The restart in this test should still show ivGoodcomment as GONE once marketReview is 0. That can only pass if home() waits for the newly fetched config.